The shared Runnable in the androidx.activity package still handles one kind by calling into an exoplayer media-source class. That ties the activity layer to the player code. Kind 2 should stop reaching into player internals. The runnable should keep only back-press, toolbar-collapse and plain Function0 behaviour.

Right now OooOO0O_2.run switches on OooO0Oo. Kind 0 calls onBackPressed on an OnBackPressedDispatcher. Kind 1 collapses a Toolbar's action view. Kind 2 casts the target to Oooo000_2 from com.google.android.exoplayer2.source and calls its OooOo method. Any other kind invokes the target as a Function0. That kind-2 branch is the only reason this file imports the exoplayer class. I could move the branch somewhere else, but keeping the kind would leave an activity runnable aware of a player class. So I'm dropping the branch and the import, and I'm updating the comment to say only kinds 0 and 1 have fixed target types.

The catch is that kind 2 now falls through to else and gets cast to Function0. Every site that builds this runnable with kind 2 has to change first, probably to pass a lambda. Otherwise it will throw a ClassCastException at run time. I still need to check who those callers are. The sibling OooO_2 is being moved toward OnBackPressedDispatcherOwner in the same spirit. A test should pin down that kinds 0 and 1 behave as before and that a lambda built with kind 2 is invoked.